The task services have parameter names and doc comments that no longer say what the arguments are. `SmoaTaskDepartmentService` uses names like `str`, `auid`, `dhuid`, `levels`, `apply` and `jsonArray`. Its comments claim, for example, that `save` takes a JSON array, that `getHeadUniqueIdList` splits a packed string, and that `pause`/`start` depend on a task level. Callers reading the interface cannot tell what to pass, and they risk swapping arguments of the same type. Each parameter should be named for what it really holds, and each comment should describe the real behaviour. Call sites and types stay as they are.

Today the interface is misleading. `save` takes a `String jsonArray`, and its comment says it is a JSON array in text form, but the string is the owner's staff unique id. `getHeadUniqueIdList(String headUniqueIds)` is documented as unpacking a joined string, when it is keyed by a task unique id and returns the department heads of that task's apply records. `pauseTaskDepartment` and `startTaskDepartment` take `(str, id, levels)`, and the comment hints that the change depends on a task level. The second argument is actually a source flag: 0 when the initiator acts, 1 when the receiver does. It decides who is notified, and the third argument is an id that goes into the link of the receiver's message. `backTaskDepartment` and `finishTaskDepartment` use `dhuid`/`auid` for what are really redo content, back reason and a result comment.

The cause is simple. The names and comments were written loosely, or drifted from how the arguments are used. Because several methods take two or three `String` or `Integer` arguments in a row, the compiler cannot catch a swapped pair. Clear names are the only guard callers have.

I am renaming the parameters and rewriting the comments rather than introducing wrapper types or changing signatures. The change stays purely descriptive: parameter types and order are untouched, so every existing call site compiles and behaves the same, and overload resolution (for example between the `Integer` and `String` lookups) is unaffected. A parameter-object refactor would be cleaner in the long run, but it would ripple through every controller.

The same sweep covers the sibling interfaces: `SmoaTaskService`, `SmoaTaskStaffService`, the exhibitor product sale service, `EmailService` and `ReportAdminService`. It keeps naming consistent across them, so `staffUniqueId`, `taskUniqueId` and `assistUniqueId` mean the same thing everywhere. Java does not force implementation parameter names to match the interface, so I still need to rename them in the implementing classes. I also need to check that each implementation really uses the arguments the way the new comments say, especially the `source` values and what `id` feeds into. Where a name is still vague, as with `auid`/`dhuid` on `feedbackTaskDepartment`, I rename only the first argument, to `taskResult`, and leave the rest until I am sure of their meaning.

Tests should pin down the documented contracts so the names stay honest:
- `pauseTaskDepartment` and `startTaskDepartment` with source 0 notify the receiver side, and with source 1 notify the initiator side.
- `getHeadUniqueIdList` given a task unique id returns the heads from that task's apply records.
- `finishTaskDepartment` keeps a fractional `taskScore` intact.
- `saveDepartmentApply` links the record to the given `taskDepartmentId`.